The avatar chooser and several other windows (team level-up, achievements, combat debug) lay out their tables with very short, opaque method names on table cells. Reading them, you cannot tell whether a call pads, expands, fills or aligns a cell. That makes these screens hard to review and easy to break when adjusting spacing. I want these layout calls written with the standard, descriptive cell methods, so each line says what it does. The rendered layout of every affected window must look exactly as it does today: same padding, expansion, fill and alignment.

In the avatar window, scrollContent sets its cell defaults with o(UIHelper.dp(5)). Each avatar section is added with j().c(), and the promote-to-unlock label with j() alone. The section title label inside the avatar group uses j().p(UIHelper.dp(-20)). The other windows use the same style of letters: k, g, i, b, a, q and s. Going by how they are used, I read o as pad on all sides, j as expand, c as fillX, p as padTop, k as expandX, g as left, i as right, b as width (and b with no argument as fill), a as size, q as padLeft and s as padRight. Each swap has to match that reading exactly, or the layout will quietly shift.

I could add a thin helper layer with friendlier aliases. That would be one more indirection, though, when the cell API already has clear names like pad, expand, fillX and padTop. So I am calling those directly. I need to be careful where the current calls differ. The promote label only expands, so it must not gain a fill. The title's negative top pad is deliberate: it pulls the header up into the border, so it must stay negative and stay top-only, not become an all-sides pad. A few short calls in this file stay untouched for now, such as j().c() on the avatar grid and p(UIHelper.dp(20)) on the starting-avatars stack. They still need a look in a later pass.

The same mechanical mapping applies across the other windows. AchievementWindow also touches a Vector2 field and the button's name setter, and CombatDebugWindow touches a skills accessor. Those need the same scrutiny, because findActor lookups depend on names being set consistently. To confirm nothing moved, a check should compare the cells' expand, fill and pad values before and after the rewrite, or compare screenshots. The negative title pad and the expand-without-fill label are the two cases most worth checking.